In the school detail test, the check that a failed next-page load shows the "加载失败" toast is an inline anonymous polling callback. MoreTestBase already has a helper that waits for a toast. The test should use that shared helper, so this wait matches the other tests and is less verbose.

In SchoolDetailTest the failed-next-page case points quameto.api at an unreachable address and pulls up at the end of the list. It then builds its own Callable<Boolean> for TestSupport.await, comparing ShadowToast.getTextOfLatestToast() with "加载失败". MoreTestBase.awaitToast probably does the same polling already. It is protected, though, and SchoolDetailTest calls MoreTestBase statically without being a subclass, so it cannot reach the helper. That is likely why the inline copy exists.

I could keep the inline callable or copy the helper into this test. A cleaner fix is to make awaitToast public and call MoreTestBase.awaitToast("加载失败"). Opening the visibility should not break existing subclass callers. Once the callable is gone, the java.util.concurrent.Callable import in this test is unused and needs to go. The test should still check that the loading view is GONE and that the list keeps its 10 items after the toast appears.